The wallet tab misbehaves in three ways. If the bank-card list request comes back with an error, the card list on screen is thrown away. Tapping withdraw (提现) before the card list and user data have arrived, or after a failed reply, can crash the app. And when the fragment's view is torn down and rebuilt (for example when the tab is detached and attached again), the EventBus registration made in onCreateView is not undone, so building the view again fails. The tab should keep showing the last good card list after a failed reply. An early tap on withdraw should be harmless, and the tab's view should survive being rebuilt.

The refresh handler parses the cached "bcb" reply straight into the bcb field, then checks getCode(). A non-200 reply therefore overwrites the good card list before the toast shows its message, and later code that reads bcb sees an object that probably has no data. I want to parse into a local reply, assign bcb only when the code is 200 (then call initBack), and take the toast text from the local. Either way the cache entry is still removed afterwards, as it is now.

The tixian click listener calls bcb.getData().getRecords().size() directly, and the existing comment admits nothing checks for null. I'll return early when bcb, userBean or userBean.getData() is null, because the intent needs the balance and the list. Then I'll guard getData() and getRecords() before the size check. With the first fix bcb only ever holds a 200 reply, but a success can still lack data or records, so the inner guards stay. What happens when there are no cards is left to the existing branch.

The lifecycle problem is that register runs in onCreateView while unregister runs in onDestroy. A detach followed by attach calls onCreateView again on an instance that is still registered. Probably EventBus rejects a second register of the same subscriber, so the rebuild fails. Moving unregister to onDestroyView pairs it with the view that registered, and it is the same fix MyFragment is getting. The comment in onCreateView should name onDestroyView too. A test should feed a non-200 "bcb" reply after a good one and check that the list stays and the toast shows the msg. It should also tap withdraw before any data arrives without a crash, and detach and reattach the wallet fragment and then assert that getView() is not null, like the MyFragment test does.